Selecting a privilege tab that is currently scrolled off-screen in the member privilege tab strip crashes the screen. Choosing any valid tab, including ones not yet visible, should work without crashing and should bring that tab into view.

Right now selectCurrenTab asks layoutManager.findViewByPosition(i) for the tab's view and then reads getLeft() and getWidth() from it to work out an offset that centers the tab on the screen. The comment already notes that findViewByPosition returns null when the position isn't attached. So for any tab outside the laid-out range, currentView is null and dereferencing it throws. That happens whenever selection is driven for a tab that hasn't been scrolled into view.

The centering math can't run without a view, so when the view is null I'll fall back to privilegelist.smoothScrollToPosition(i) and return early. That at least brings the tab on screen, though not centered. I'll guard the fallback with i < privilegeListAdapter.getItemCount() so an out-of-range index doesn't scroll to a nonexistent item. I'm not adding a check for negative indices. A test should select a detached tab and confirm there is no crash and that the list scrolls. It should also confirm that selecting a visible tab still centers it, and that an index at or past the item count does nothing.